The picker launcher field in Tab4Fragment is misspelled as pickerMeida. Other classes use vague names like i and mContext. The field should be correctly spelled and read cleanly, so the code is easier to search and maintain. Its behaviour stays exactly the same.

In Tab4Fragment, the field holding the ActivityResultLauncher for PickerMediaParameter is named pickerMeida. It is assigned in init via registerForActivityResult with PickerMediaContract, after the click listener that calls launch on it is attached. The typo makes the field hard to find when searching for "media". It also clashes with PickerMediaContract and PickerMediaParameter. I am renaming it to pickerMedia at its declaration, at the launch call in onClick and at the assignment. The comment on ordering still holds because the order of attachment and assignment does not change.

The PickerMediaResutl type is also misspelled. It is a type used by the contract and probably defined elsewhere, so renaming it would reach beyond this file. I leave it alone. The field is private, so no other file refers to it. Across the sibling classes I am applying the same kind of rename to parameter and local variable names only.

There is no behavioural change to test. A successful build, and a manual picture pick that still reaches onActivityResult, is enough.